The community and reward adapters and their view bindings fail to compile. They look views up through R.ViewIds, which the generated R class does not have. Imports like annotation.NonNull, viewbinding.ViewBinding and app.annotation.NotNull point at packages that do not resolve. The module needs to build again.

In CommunityAttentionTopViewBinding's bind method, each child lookup sets id from R.ViewIds (iv_avatar, iv_type, tv_name, view) before it calls ViewBindings.findChildViewById. Android generates view ids under R.id, so these references probably cannot resolve. The same wrong prefix appears in the other bindings and adapters. Their annotation and viewbinding imports also lack the androidx and org.jetbrains prefixes. I will point every lookup at R.id with the same id names. I will not rename the ids or rework the binding. The ids are declared in the layouts, and the missingId break-and-report flow already depends on id holding the failing view's resource id.

The lookup order stays as it is. The first missing view is still the one named in the error, so the comment in CommunityAuthorAdapterBinding about iv_avatar coming before tv_name still holds. This file's imports still need a check for the same bare package prefixes. Other files that are not part of this work may use R.ViewIds too, so I should search for them. A build should confirm that everything compiles. Binding a layout that is missing iv_type should report that id as the missing one.